On the business-board screen, the board figures and the detail list load on an IO thread, but their results come back on that same background thread. They need to reach the observers on the main thread so the screen can update safely. The details request also calls the wrong endpoint for this sub-dashboard screen. It should fetch the sub-dashboard detail data, matching the count request.

Right now loadBoard and loadDetails only call subscribeOn(RxSchedulers.io()) and then subscribe with an Observer2. Nothing moves delivery back to the main thread, so the onNext/onError callbacks probably run on an IO thread when they touch UI-facing state. loadDetails also calls repository.getBoardDetails, while loadBoard uses getSubDashboardCount. The detail call should be the matching getSubDashboardDetail, with the same arguments and a page size of 20. I'll use compose(RxSchedulers.applySchedulers()), which presumably pairs the IO subscription with a main-thread observeOn. That is the same transformer I'm applying in DailyViewModel2 and in the new service-log and return-visit classes. It is better than adding observeOn by hand at each call site. I'll also move to RxJava's plain io.reactivex.Observer and import it and Disposable directly, as the other view models now do. The existing onSubscribe still adds the Disposable to compositeDisposable, so cleanup is unchanged.

I still need to check that getSubDashboardDetail exists on the repository with this parameter order and returns the same List<BoardDetail> response type. I also need to confirm the remaining callbacks compile against Observer, which probably means onNext, onError and onComplete all have to be implemented. A test should pin down that results and errors from both calls arrive on the main scheduler, and that loadDetails hits the sub-dashboard detail endpoint with the given type, fields and pageIndex.